The feed API client is created once, the first time it is used, with whatever feed domain MakeUrlHelper reports at that moment. When the app later switches to another feed domain, every feed request still goes to the old server until the process restarts. Feed requests should always go to the domain that is current when each request is made, and callers should keep using the same shared service object as they do now.

Today `Service.INSTANCE` passes `MakeUrlHelper.getDomainUrl()` to `ApiClient.createService` when the interface is first touched. Retrofit fixes that base URL, so a later domain change never reaches the feed calls. The simplest fix is to rebuild the service, but `INSTANCE` is an interface constant that callers reference directly. Swapping it would mean touching every caller and dealing with calls already in flight. I would rather keep the single instance and correct the URL inside the OkHttp chain.

I'll add an interceptor that remembers the domain the service was built with. On each request it reads the current domain again. If the request's host and port match the built domain, it replaces the scheme, host and port with the current ones. Path and query stay untouched, and requests to any other host pass through unchanged. If either domain fails to parse, the request also passes through. `String.valueOf` turns a null domain into a string that fails to parse, so that case passes through too. Only scheme, host and port are swapped, so a domain with a different path prefix is probably not handled; that still needs a check.

I place this interceptor first, before the header and retry interceptors. That way both of them see the rewritten URL, and retries reuse the URL chosen for that call. While I'm editing the chain, I'm moving to the commonlib `HeaderInterceptor`. I still need to confirm it sends the same headers the local `HttpHeaderInterceptor` did. The `HotInfo` import also needs to follow its new package.

A test should build the service against one domain, switch MakeUrlHelper to another, and check that the request arrives at the new host with path and query kept. It should also check that a request to an unrelated host is left alone.